The SuperTrend indicator still uses the old names for the indicator type code, the chart background and foreground colours, and the main graph's period data. The rest of the charting code uses different names for these now. SuperTrend should follow the same conventions as the other indicators so that it builds and keeps working. Its start-offset logic and its colour contrast must not change.

Right now the SuperTrend constructor stores its code "60" in `defaultPeriod`. `getColorAt` contrasts the up/down colour against `dataModel.backgroundColor` and `foregroundColor`. `computeValues` looks up the start offset through `graph.periodSettings`: it checks whether `defaultPeriod` is "11" and then reads `startIndices` at either slot 0 or `selectedLine`. The base `Indicator` already tests its own `type` field for codes such as "43". `MovingAverageIndicator` and `StopLimitLine` are moving to `type`, `chartBackground`/`chartForeground`, and `graph.selectedIndicator.type`/`startIndices`. So SuperTrend is left using the old names. The fix is a straight rename to those same members. Adding aliases or adapters would keep two vocabularies alive, and the other classes are converging on one set of names.

The behaviour has to stay exactly the same. `startIndices[0]` starts as the ATR period from `params[1]`. When the main indicator's type is "11", it adds slot 0 whatever line is selected. Otherwise it adds the slot for `selectedLine`. The existing comment above that logic still says `defaultPeriod` and probably needs a look. A test should check the computed start index for a type "11" parent and for another type with a non-zero selected line. It should also check that line colours are still contrasted against the chart background and foreground.